The proxy callbacks use parameter names that do not match what they carry. In OppoProxy, onInfo and forwardInfo call their arguments "level" and "frameRate", even though they carry any info key and value. The sibling proxies also use inconsistent names. Clean up the naming and the needless locals so the code reads clearly and consistently, with no change in behaviour.

Right now OppoProxy's onInfo(int level, String frameRate) checks available. It builds a HashMap through MessageHelper.buildInfoMap, stores it in a local, and passes that local to onMap. onMap does the same kind of thing with a throwaway string from MessageHelper.buildMessage before it calls onMessage. forwardInfo passes level and frameRate straight on to onInfo. The names hint that only the frame level and frame rate go through here. Yet buildInfoMap gets a generic key and value, and BaseProxy and VivoProxy are moving to (key, value) for onInfo and forwardInfo. So I rename to key and value to match them and inline the temporaries. listenSystemStatus also writes the fully qualified com.tencent.kgvmp.proxy.OppoCallback. I shorten it to the simple name. It is probably in the same package, so no import is needed, but I should check that it still compiles.

This is a pure rename and inline. The available guards and the call order stay the same, so no behaviour changes. The right check is a build, plus the existing tests for the info-to-map-to-message path, which should pass unchanged. If there is a test, it should confirm that forwardInfo with some key and value reaches onMessage with the same built message as before, and that nothing reaches onMessage when available is false.